The bound sign-in actions cannot be handed to the app's composables, such as the small action button or a save callback, because those take the app's no-argument callback type and not the plain function type. Sign-in actions should work anywhere such a callback is expected, so screens can wire them directly.

SignInActions is a function reference bound to a receiver, and stateIndex picks which target runs when it is invoked. Today it implements K7.Function0, but the newer composables (the X8.c_2 button, the account and listing forms) declare their no-argument callbacks as K7.a_2. A SignInActions instance therefore does not fit those parameters. Its entry point is c(), not invoke(), and its existing invoke() is what does the work.

I'll switch the implemented interface to K7.a_2 and add a final c() that simply returns invoke(). That keeps the dispatch on stateIndex in one place instead of duplicating the switch. Wrapping each instance in a lambda at every call site would also work, but it spreads boilerplate across screens. I still need to check whether anything relies on SignInActions being a K7.Function0, and whether K7.a_2 extends it. Any such caller needs updating. A test should build instances for each stateIndex and confirm that c() returns the same result as invoke().